The warning notification rule is wrong. If any single stored warning id matches a current warning, the whole list stays silent, so a new warning that arrives alongside an already-notified one is never announced. Users should be notified again whenever any current warning has not been notified before.

Right now PollingService splits the stored id string on commas. It sets isExist as soon as any stored id equals the id of any model in WSModels, and showNoitWithWarns runs only when nothing matched. The old comment states the consequence: stored "7,9," with warnings 9 and 12 shows nothing, because the match on 9 suppresses the new 12. The check runs the wrong way round. It asks "is some stored id current?" when it should ask "is every current warning already stored?"

I'll invert it. I start isExist as true, loop over WSModels, and keep it true only while each model.id is contained in the stored ids. I use Arrays.asList for the containment check, which needs a new import. Now "7,9," with 9 and 12 shows both warnings, and with 7 and 9 it shows nothing. Trailing commas still yield no empty entries from split. If WSModels is empty, isExist stays true and nothing is shown. A test should pin down both of these cases.